Toasts in the e-box screens go through an older helper that offers two differently named entry points (makeText and makeToast), and many calls run from network callbacks that use getActivity(). We want every e-box screen to use one consistent toast utility, keeping the same messages and durations.

In this fragment, onButtonClicked checks hasGoodsInfo() and shows ebox_clawbigbutton_info2 when goods info exists, or ebox_clawbigbutton_info1 otherwise. Both are short toasts built on appContext through ToastHelper.makeText. Elsewhere the same helper is called through makeToast, sometimes with a string and sometimes with a resource id such as R.string.phonenum_incorrect. That split is the real problem. Probably the target utility also copes better when getActivity() returns null after a fragment detaches during an async callback, but I still need to check its body before relying on that. Here the fix is only the import and the two calls; the branch logic, strings and Toast.LENGTH_SHORT stay the same.

I want one makeText signature that takes both CharSequence and @StringRes int, so the makeToast call sites map across cleanly. Then I'll search for any remaining ToastHelper uses before deciding whether it can go. A test should pin that each branch of onButtonClicked shows the right string, and that a callback firing with a null activity does not throw.